The shopping list item and text input view states now expose their tap callbacks under different names: the icon tap is a property on the item, and the Bare trailing action has a new name. The welcome trailing action dispatcher still uses the old accessors, so it no longer builds. It needs to call the current callbacks while behaving exactly as before.

WelcomeTrailingAction is a Function0 that switches on an index. Case 0 sends OnGetStartedPressed(false) to the DefaultWelcomeViewModel and returns Unit. Case 1 returns whatever the static SwiftlyShoppingListItemViewState.invokeIconTapped returns for the item. The default case casts to SwiftlyTextInputViewState.Bare, calls getTrailingAction().invoke(), and returns Unit. With the view state APIs reworked, the static helper and getTrailingAction are probably gone. Other callers of those accessors across the project still need a look.

I will change only the two call sites. Case 1 reads the item's icon tap action and invokes it directly, instead of bringing back a static shim on the view state. The default case calls getOnTrailingIconClick(). Two behaviours must stay the same. Case 1 still passes through the callback's result and does not return Unit. Any SwiftlyTextInputViewState other than Bare still throws ClassCastException. A test should check that each index fires the right callback, that case 1 returns the invoked value, and that the default path returns Unit.